The item-layout binding classes for the material, salvage, part-group and pop-window lists do not use the data binding library's own variable ids or its standard text adapter. Instead they rely on a separate hand-kept id holder and a custom text adapter. The holder's constants are spelled differently from file to file, and the adapter is imported from two different packages. As a result, variables set through the usual binding ids may not match, and property-change notifications may never mark a row dirty. I want these bindings to use the library's generated ids and stock adapters, so that lists rebind reliably.

Today this binding class matches incoming variable ids against constants in `com.jy.eval.BindingVariables`. It does this in `setVariable` for `typeItem`, `position` and `itemClickListener`, in the `notifyPropertyChanged` calls in the setters, and in `onChangeTypeItem` for `_all`, `selected` and `value`. When any bit in the dirty mask `0x29L` is set, it pushes the text through `adapters.TextBindingAdapter.setText`. The sibling bindings do the same thing, but not consistently. One imports `adapter.TextBindingAdapter` instead of `adapters`. The part-group binding uses uppercase names such as `TYPE_ITEM_MV`, `HEIGHT` and `ALL`, and a `DrawableBindingAdapter`.

That inconsistency is the root problem. A separate id holder has to mirror whatever ids the library generates. If its values drift, a call to `setVariable` with the library's id falls into the else branch. A whole-object change notification from an observable `TypeItem` would also fail to compare equal to `_all`, so the row would silently stop rebinding. I could fix the holder and keep it, or make it an alias. But the differing spellings and package names show that it is already diverging. The only durable fix is to read ids straight from `com.jy.eval.BR`, which the library generates from the layouts. It is also better to use `android.databinding.adapters.TextViewBindingAdapter` than to keep a private text adapter.

The mapping in this file is name-for-name. `typeItem`, `position`, `itemClickListener`, `_all`, `selected` and `value` all keep their spelling under `BR`. The dirty bits stay as they are: `0x1L`, `0x2L` and `0x4L` in the setters, `0x1L`, `0x8L` and `0x10L` in `onChangeTypeItem`, and the masks `0x29L` and `0x31L` in `executeBindings`. The part-group file is the one place where names change. `TYPE_ITEM_MV` becomes `typeItemMV`, `HEIGHT` becomes `height`, `WIDTH` becomes `width`, `POSITION` becomes `position`, and `ALL` becomes `_all`. Its drawable adapter is replaced by `ViewBindingAdapter`. The `(int) variable` unboxing in `setVariable` stays as it is, and so does its warning about a null argument.

Other places still need a look. Any fragment or adapter code that passes `BindingVariables.*` ids into `setVariable` probably has to switch to `BR` as well. Each layout must declare the variables and bindable properties that `BR` is expected to contain: `typeItem`, `selected`, `value`, `checked`, `typeItemMV`, `height` and `width`. I also need to check that the stock `setText` handles a null `typeItemValue` the way the custom adapter did, because whether the two behave alike there still needs a look. Once nothing references `BindingVariables` or the old adapters, they can probably go.

A test should set a `TypeItem` through `setVariable(BR.typeItem, …)` and confirm that it returns true. It should also confirm that an unrelated id is not reported as set. Then it should raise `BR.value` on the item and check that `itemTv` shows the new text after pending bindings execute. It should also check that raising `BR.selected` marks the row dirty, and that an unknown field id leaves the binding untouched.